The shop screen stacks a second shop fragment on top of the first whenever the activity is recreated, for example after rotation or after being restored from a saved state. The screen should keep exactly one shop fragment in its content area, whether that is the restored one or a new one.

Right now the setup in ShopActivity always builds a ShopFragment, because the flavor check compares "Boveda" with "safeandsound" and is always false, and adds it to rl_content with add() and commit(). Probably on recreation the fragment manager restores the old fragment into that container, and then this code adds a new one on top. The result is overlapping fragments, and each extra run of this code adds another one. The existing comment already admits this.

Switching to replace() would also leave one fragment. But it throws away the restored instance and its state on every recreation. I would rather check findFragmentById(R.id.rl_content) and add only when that returns null, so a restored fragment is kept as it is. The new instance is still built up front even when it is not used. That costs little, though I could move it inside the check. A test should recreate the activity and assert that rl_content holds exactly one fragment, and that it is the original instance.